The recycler adapter base class does not line up with the androidx RecyclerView API. It extends RecyclerView.f and overrides methods named e, n, g and l, and it reads positions through holder.j() and holder.m(). The real library has none of these names, so the class will not build against it, and screens that use it cannot come up. I want the adapter written against the public RecyclerView API, with the same behaviour: item count, delegate-driven view types, binding, and click and long-click callbacks. The app should then start and draw its first screen.

Right now BaseRecyclerAdapter is typed as RecyclerView.f<CommonViewHolder>. It overrides e() to return the item count, treating a null data list as empty. It overrides n(parent, viewType) to look up the delegate's layout id and create a CommonViewHolder, g(position) to pick a view type, and l(holder, position) to bind by calling convert. The click helpers read holder.j(), convert passes holder.m() on to the delegate manager, and OnItemClickListener takes RecyclerView.b0 holders. None of these names exist in androidx.recyclerview, so the @Override annotations fail. Even if they compiled, RecyclerView would never call them. The same kind of naming runs through the neighbouring code: CommonViewHolder extends RecyclerView.b0, ItemViewDelegateManager uses a.e.h, and LanguageSwitchFragment uses a.l.d types. So this is one piece of a wider move onto the real library names.

The fix is to use the real names. The adapter should extend RecyclerView.Adapter<CommonViewHolder> and override getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. When useItemDelegates() is false, getItemViewType should still fall back to super.getItemViewType. The listener should take RecyclerView.ViewHolder. I'd rather not add a compatibility shim that keeps the short names alive. The methods only do anything when they are the framework's callbacks, and an alias layer would just hide that. The comments that mention g and l should name the real methods, or they'll point at nothing.

The position calls need care. The click helpers used j() and convert used m(), and which real accessor each one stood for is unclear from the names. The comment in convert says the delegate gets the holder's own position, not the argument passed to the bind call. The click callbacks also want the holder's current place in the adapter. I'll use getAdapterPosition() for all three so clicks and binding agree. One edge case: getAdapterPosition can return NO_POSITION while an update is pending, and neither the click path nor convert checks for it. I won't change that here, but it's worth a look later. Likewise, onCreateViewHolder assumes the viewType maps to a registered delegate, and that precondition stays the same.

Other code has to move with this. CommonViewHolder must extend RecyclerView.ViewHolder, or the adapter's type parameter won't fit. ItemViewDelegateManager has to use SparseArrayCompat with size, put, valueAt, keyAt and get, keeping its rule that addDelegate ignores a null delegate and that the highest matching index decides the view type. Every class that implements OnItemClickListener probably also needs its parameter type updated to RecyclerView.ViewHolder, and those implementations still need checking. SimpleRecyclerAdapter, which the language screen imports, probably builds on this class too.

For testing, the main thing is a start-up check under Robolectric. It should launch MainActivity through the package's launch intent, idle the main looper, and lay out and draw the decor view. That proves the app starts and renders. Beyond that, a focused adapter test would help. It should confirm that getItemCount returns 0 for null data, that getItemViewType returns the delegate key chosen by the highest matching index, and that a click reports the holder's adapter position to the listener.